The tab-creation command, like many other places, identifies the logical data kind by a bare integer (105 for tabs). Nothing in the code says what such a number means. A wrong literal in any one spot would silently put a record in the wrong namespace, or make a table show no rows. The type codes should be referred to by readable, shared names everywhere, with no change in behaviour.

QCmdCreateTab passes 105 to DataManager twice and to CmdLogDataAdd once. It uses it in getLastID to compute the next ID, in findAvailableName to pick a default name when _defaultName is null, and in the CmdLogDataAdd that inserts the tab before the edit dialog opens. The same codes recur elsewhere: 100 for variables, 101 for constants, 106 for stats and 107 for profile tabs. They show up in model constructors, isDataForMe checks and the editable-namespace arrays given to getNodeNameModificationCommand. Comments have to explain what the numbers mean, and the ones in the models say they must stay in sync. That points to a single set of named constants in Cvt.Logical rather than a per-class private constant, which would keep the duplication.

I'll add named int constants in Cvt.Logical.DataTypes (VARS, CSTS, TABS, STATS, TABS_PROFIL) and replace each literal in this file with DataTypes.TABS. The sibling commands, panels and table models get the same treatment. The values must stay exactly as they are, because saved documents and the managers probably key on them. A test should confirm that a created tab still gets last ID plus one and the same generated name in namespace 105.